In the GameApplication tests, local variables spell out the type GameApplication even where the right-hand side already makes it obvious, through a cast or an anonymous subclass. I'd like these declarations tightened to local type inference so the tests read more cleanly, with no change in behaviour.

The test startsInMainProcess declares `GameApplication app` and assigns it a cast of getApplication() to GameApplication. The type name then appears twice on one line. setsUpNothingInOtherProcess does the same with `new GameApplication() {{ ... }}`. Switching both to `var` drops the repetition. In the cast case the inferred type is GameApplication, so the later access to app.config and the assertSame(app, Sdk.context) check behave exactly as before.

The anonymous subclass is the one edge case. There `var` infers the anonymous type rather than GameApplication. That is still a subtype, so app.onCreate() and app.config resolve the same way, and the double-brace initializer still calls attachBaseContext. The project must compile at Java 10 or later for `var` to be allowed, which I still need to confirm in the build settings. No other code needs to change. The existing assertions, assertSame on config and Sdk.context and assertNull on app.config in the ":push" process, already pin down the behaviour and should keep passing unchanged.